The location service still builds its error messages through the old string-resources class, while the rest of the code base is moving to one shared localized-message class. Several copies of that helper now sit in different packages, and their method names do not match. The location service should get its error and exception texts from the shared class, with the same wording and the same substituted values as today. Then the messages come from one place, and the old copy can go without breaking the location features.

Right now the location service imports StringResources from the resources.messages package. It calls getMessage to turn entries of the providerNames table into error text. This happens in seven places. A negative radius in addProximityAlert raises an error. So does a non-positive time interval or distance interval in requestUpdates, and a non-positive timeout in getCurrentLocation. A GeoException is thrown when no last known position is available, when no position can be found, and when the chosen provider is disabled. Only that last case passes an argument, the provider name from getProviderName. The others format a message with no extra values.

The reason for the work lies outside this file. The same helper lives under several package names across the project: resources.messages, ressources.messages, text.resources and text.messages. Callers use getMessage in some files and format in others. The project is settling on a single class in core.locale, and its formatting entry point is getMainFormatted. This file has to follow, or it will stop compiling once the old class goes away, which it probably will.

I could keep a thin getMessage alias in the new class so files like this one need only an import change. That would keep two names for one operation, which is the kind of split the consolidation is meant to end. The other callers are already switching to getMainFormatted, so I do the same here. I change the import and rename the calls, and I leave the table indexes, the conditions and the exception types alone. The guards keep their exact comparisons: rayon less than zero, and the interval and timeout checks at less than or equal to zero. The thrown types stay the same, WDErreurManager.raiseError for bad arguments and GeoException for missing positions or a disabled provider.

The main thing to watch is that getMainFormatted formats a key with variable arguments the way getMessage did. The provider-disabled message must still put nomProvider into the text. The calls with no arguments must not leave a stray placeholder or fail on an empty argument list. I still need to confirm that in the new class. I also need to check every other file that imports an old StringResources package, since each one must move to core.locale. Files that used a different helper name, such as format or getString, probably need renaming too.

A test should cover each guard. Passing a negative radius, a zero time interval, a zero distance interval or a zero timeout should raise an error with the same localized text as before. A disabled provider should give a GeoException whose message contains the provider name. When no last known location exists, the service should still throw a GeoException with the expected text.